Callers in the merged TV code invoke the detail date tag through the Tag class, using the argument order of the merged code: changed flags, defaults, composer, modifier, the three format functions, then the detail. Tag has no such entry point. The date tag on the detail screen should render through the project's TvDetailDateTag.

Right now Tag only forwards SearchScreenContent to SearchScreenKt, so nothing routes the date tag call. The merged callers pass arguments in this order: changed, defaults, composer, modifier, liveDateFormat, upcomingDateFormat, recentDateFormat, detail. The project's TvDetailDateTagKt.TvDetailDateTag takes the same values in a different order: detail first, then the three formats, modifier, composer, changed, defaults. I'll add a static DetailDateTag to Tag that reorders the arguments and delegates. It will not reimplement anything. The same forwarding goes into UnsignedKt under the name TvDetailDateTag, presumably for callers that resolve it there.

The main risk is swapping the three format functions, because they share the type Function1<?, ?>. The compiler won't catch that, so I need to check their names against TvDetailDateTag's parameter order. The changed and defaults bitmasks must reach TvDetailDateTag untouched, since it takes the same arguments. A test should render a Detail for each state (live, upcoming, recent) and check that the matching formatter is the one used, and that an omitted modifier still falls back to its default.